Several rendering paths misbehave. Binding a shader again to a batch that has already been built can fail instead of drawing its nodes. Applying a base scale to a volume leaves its owning node unaware, so the node's position attributes go stale. Number text formats values whose fraction rounds up to a whole unit wrongly: 1.999 with two decimals should read "2.00", and -0.96 with one decimal should read "-1.0". A cloned text node can also come out laid out differently from its source. Each of these should behave correctly and be covered by tests.

I start with the batch. When its shader bind count drops back to zero, GeometryBatch drains pendingNodes in a loop and calls addNode for each entry. The loop dereferences pendingNodes unconditionally. After a batch has been built once, that queue is probably released or was never created on this path. So calling setShaderBinding a second time, then putFloat, and letting the shader compile crashes before the nodes are re-added. The smallest fix is to guard the loop on pendingNodes being non-null. Nothing is pending in that case, so skipping the drain is correct. I would rather not allocate an empty queue eagerly just to satisfy the loop; the null check keeps the existing lifecycle intact. The test builds a batch with one quad, binds a fresh FeatureShaderSource, compiles, draws, and asserts that the recorded indices are the quad's 0, 1, 2, 0, 2, 3.

Next is Volume. Applying the base scale runs scaleX, scaleY and scaleZ on the transform around the offset, but never tells anyone. The GeometryNode that owns the volume keeps its cached positions, and its own listener never hears that X and the other coordinates are invalid. I will call listener.onGeometryChanged() at the end of that scaling step, which is the same hook the node presumably already uses after a commit. I still need to check that the listener is always set by the time this path runs. The node sets it through setVolume, which the test calls first. The test also pins the anchoring: a volume with vertices at (2, 2) and (3, 3) on a TOP_LEFT node should place its top-left corner at the origin. Then applyMatrixVisitor with a uniform Vector3f(2f) must report AttributeType.X to an AttributeListener2 attached to the node.

In NumberText.formatNumber, the fraction is computed only after the integer digits are appended. It is rounded, not truncated, so a fraction like .999 at two places rounds to 100. That can no longer fit the decimal slot, and the integer part has already been written without the carry. I will compute decimalValue before appending the integer. When decimalPlaces is positive and the rounded value equals 10 to the power of decimalPlaces, I increment integerValue and zero the fraction. The sign is handled earlier: integerValue is negated and '-' queued. Incrementing the magnitude therefore gives the right result for negatives too, and -0.96 at one place becomes "-1.0". With decimalPlaces zero the fraction is ignored, as before, and the guard keeps that case from carrying.

Cloning is the last piece. NumberText.clone builds a new instance at zero and relies on copyTo, but it never gives the copy the volume. The copy then rebuilds its layout without the source's geometry. I will set a copy of the volume on the instance before copyTo. The test clones a plain TextGeometry with letter spacing 0.5, not a NumberText. So TextGeometry's own clone path still needs a look to make sure it copies the volume the same way.

The tests will be added to the existing SceneRenderTest. The number test covers the rounding cases through formatNumber, which returns a Queue of characters, so I need a small join helper to turn it into a string. For the clone, the test builds both the original and the copy and compares their positions within 1e-5. That comparison is where a lost letter spacing would show up.

For the new tests I also need imports for Queue, AttributeListener2, NumberText, Vertex, Volume and Vector3f. The existing helpers (build, draw, attach, fontSheet, glyph) cover the rest.